The team cards on the teams screen list their members by name only. Saved players can have photos, and the players screen shows them as avatars, but the team cards cannot show them. Each member on a team card should have an avatar. When a member's name matches a saved player, that player's photo should appear.

Today TeamsModel holds the TextService, the feedback player, the teams flow and the open form. It has no view of the saved players. A team stores member names rather than player ids, so the card has nothing to connect a name to a photo. I add a players StateFlow built the same way as teams, with stateIn on service.players() and eager sharing. Its initial value is an empty list rather than null, so a lookup can run before the first emission without a null check. I also add photoOf(name), which scans the list and returns the matching Record's label, apparently where the photo path lives, or null when nothing matches.

Matching is by name only, ignoring case and trimming outer spaces on both sides. That is loose enough to survive typing differences. If two saved players share a normalized name, the first one wins. The team card composable still needs to read photoOf and fall back to a plain avatar when it returns null. A test should cover case and whitespace differences, a name that matches nothing, and the empty list before the first load.